The home view keeps polling for match updates after it leaves the screen. Its once-a-second timer starts when the view is built and is never stopped, so it keeps making network calls and holds on to the view. Requests can also go out with the wrong fields, because the shared parameter map may be cleared or refilled by a newer request before an older background call reads it. And when loading scores fails, the refresh button keeps animating as if work were still in progress. Polling should stop when the view is detached and resume if it returns, each request should carry exactly the fields it was built with, and every failure should stop the refresh animation.

Right now HomeView's constructor creates a Timer whose task posts message 0 to the handler every second, after a one-second delay. The handler probably uses that message to start the periodic status fetch. Nothing ever cancels that timer. Once the view is taken off the window, the timer thread keeps firing and the handler keeps starting network work. Because the TimerTask is an anonymous inner class, it also keeps a reference to the view, so the view can never be freed.

I want the timer tied to the window lifecycle. In onDetachedFromWindow I cancel it and set the field to null before calling super. A cancelled java.util.Timer cannot take new tasks, so onAttachedToWindow builds a fresh Timer with the same one-second delay and period, but only when the field is null. On the first attach the constructor's timer already exists and is left running, so there is no second timer. After a detach, the next attach starts a new one. I thought about moving the timer out of the constructor and into attach alone, but I'd rather not change when polling first starts. The null check covers both cases. Since the constructor always creates a timer and attach and detach come in pairs, the field is set whenever detach runs.

The second problem is param. It is a shared field. Each request method clears it and fills it on the UI thread, then hands a Callable to AsyncTaskUtils.doAsync, and that Callable reads param later on a worker thread inside HttpHelper.Post. If the timer or the user starts another request first, the worker posts whatever the map holds at that moment: the wrong scheduleIds, a missing gameName, or a map that is half cleared. It is also a HashMap being changed on one thread and read on another. The fix is to copy param into a final local HashMap right after filling it and pass that copy to Post. This applies in the score list load, both status fetches (ScheduleList and ScheduleListLanQiu) and the follow-match request. Giving each method its own local map would also work, but a snapshot keeps the change small and leaves the field's other uses alone. The same pattern is being applied in JcBifenzhiboActivity, LiaoqiuView and the news list view, so the fix is consistent across the app.

Third, the score load's callback has three failure branches: an empty response, a bdModel that is null after parsing, and a non-zero status with bdModel.msg. Each shows a message but leaves freshBtn animating. The animation is probably started in onCallEarliest and cleared only on the success path. I'll call freshBtn.clearAnimation() in each of those branches so the button stops whenever the request ends without data.

Edge cases matter here. A view that is detached and reattached should end up with exactly one timer. After detach, nothing should post message 0. The copied map has to be taken after the last put, otherwise it would miss gameName or scheduleIds. An exception caught by the outer try in the callback is a different path from the three branches above, and I still need to check whether it also leaves the animation running.

Tests should pin down four things. First, after onDetachedFromWindow the handler gets no more message 0, and after a new attach it gets them again at the same rate. Second, changing or clearing param after a request is dispatched does not change what Post receives. Third, each of the three failure branches leaves freshBtn with no animation. Fourth, a normal first attach does not create a second timer.